The generated view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. Those casts are redundant noise that clutters the binding code and probably draws redundant-cast warnings. The lookups should read cleanly, with binding behaviour unchanged.

In TagEditPageBinding.bind, each child (tag_group, title_bar, save_text) is fetched with ViewBindings.findChildViewById and cast by hand to TagGroupView, EditTitleBar or TextView before the null check. The return type of findChildViewById probably already infers the target type from the assignment, which would make these casts redundant, but I should confirm its signature before relying on that. If it does, I drop the casts and let the declared local types drive inference. The same pattern appears in TitleBarBinding, CheckItemBinding, SettingsPageBinding, EditFormBinding and probably other binding classes, so I clean them up together.

Behaviour should not change, because the compiler still inserts a checked cast at each assignment. The title_bar comment stays true: a BaseTitleBar there would still throw ClassCastException. The explicit (ConstraintLayout) rootView cast remains, because rootView is a plain View. A test should confirm that a well-formed layout binds, that a missing view reports its id, and that a wrong view type still fails.